The login and sign-up error handlers in the login presenter each convert stray non-Retrofit errors themselves. That duplicates logic that belongs in the network layer, which is meant to deliver every failure, timeouts included, already wrapped. The presenter should rely on that contract and keep only the error-body parsing, so wrapping lives in one place.

Right now onLoginError and onSignUpError both check whether the throwable is a RetrofitException. If it is not, they wrap it with RetrofitException.unexpectedError, and that wrapped error ends up with the generic message. This is the same fallback written twice. It probably hides whether the call layer actually wraps everything it emits. I want the presenter to cast directly to RetrofitException and parse the ErrorsResponse body as it already does. The doc on onLoginError will then say plainly that anything else throws ClassCastException, and the doc on onSignUpError will point back to that cast.

The cast is only correct if every error reaching these handlers is already a RetrofitException. That includes timeouts and other I/O failures that carry no error body. Whatever does the wrapping upstream, probably the Retrofit call adapter setup, still needs a look to confirm it covers every path into these subscriptions, for both login and sign-up. A test should feed a raw timeout through the real call path and assert that the presenter receives a RetrofitException and shows the generic message. It should not crash.